On the hair pre-order SKU screen, picking a time row does not update the price label. The VIP or regular discounted price is worked out and then thrown away, and rows with no discount get nothing at all. The label should show the VIP price, the discounted price, or the row's own price, so customers see what they will pay.

Right now the method reads `shopInfo`, returning early if it is null. It then runs an if/else-if that picks either the VIP rate or the regular discount and multiplies it by `mAdapter.data[timePosition].price`, rounding half-up to two decimals. That if chain is only a statement, so its value is dropped and `mBinding.tvPrice` never gets set here. There is also no fallback branch. When the shop has no VIP card, or `vipDiscount` is not below both 1 and `discount`, and the regular discount does not apply either, no price is produced.

I'll turn the chain into one expression. I'll add an else branch that returns the row's own price, then assign `.toString()` of the result to `tvPrice.text`. Calling `toString` on the whole expression treats the BigDecimal branches and the raw price the same way. Tests should cover each branch. One case is the VIP rate winning only when it is below 1 and below `discount`, with 0.85 × 9.99 showing 8.49. Another is the regular discount needing `discountPrice` under `price`. The last is the plain price otherwise. The early return when `shopInfo` is null still leaves the label untouched.